If the FTP server goes away after the provider has connected, later commands on that control connection should fail cleanly. Asking for the current working directory should then give back nothing, with no exception and no hang, so callers can tell the connection is gone.

Right now userPIGetServerResponse returns null whenever the socket is null or reading fails. That includes end of stream, where readLine yields null, and a first line shorter than three characters, where substring throws. Callers probably read the reply code off the front of that string, so a null reply can blow up or be mishandled deep in a command like getCurrentWorkingDirectory. I could add null checks in every caller, but that spreads the same guard everywhere. Instead I will return the reply FTP itself defines for this case: "421 Service not available, closing control connection." Callers then see an ordinary failure code and take their existing error path.

The status event still fires as before, and the comments need to say 421 where they now say null. I still need to look through the callers for any that test the reply for null, because those checks would no longer trigger. The test connects with the right password, stops the server, and asserts that getCurrentWorkingDirectory returns null. It carries a timeout so that a hang counts as a failure.